In FileDownloader, the value read from the EXTRA_ACCEPT_HEADER extra is passed along under the name acceptableMimeTypesCsv. That name suggests a comma-separated list of MIME types, yet the value is really whatever Accept header the caller supplies. The misleading name invites wrong assumptions, such as parsing or splitting it. The variable and parameter names should match what the value actually is, with download behaviour unchanged.

Today onHandleIntent reads EXTRA_ACCEPT_HEADER into a local called acceptableMimeTypesCsv. It passes it to downloadFile, whose parameter has the same name, and downloadFile passes it unchanged to DownloadUtils.download. Nothing in this class splits it or reads it as CSV. It sits next to unacceptableMimeTypes, a real collection of types, so the "MimeTypesCsv" name makes the two look like matching lists. They are not. One is a raw header string, the other is a set to reject. I want the name to follow the extra key, so acceptHeader for both the local and the parameter.

This is a rename only. The extra key, the call order and the values passed stay the same, and downloadFile is private, so no outside callers need touching. I still need to check whether DownloadUtils.download names its own parameter the same way, and whether any callers building the intent describe the extra as CSV. Neither should change behaviour. No new test is needed beyond the existing download tests still passing. If there is one, a check that the exact Accept value reaches the request would pin the meaning down.